When a workout is completed, the view model navigates onward to the session screen for Move units and to the session screen for DPT and DPT Go units. It still builds that navigation with the old generic `NavDirection` constructor and fields, and it imports `unbox` from the old utility package. The shared navigation layer now expects activity deeplink directions with a scheme, host, paths, close-activity behaviour and a named slide-in animation. The screen should use that form so it builds against the current navigation and state APIs and behaves like the app's other deeplink navigations.

Right now `WorkoutCompletedViewModel` builds a plain `NavDirection` with `destinationId`, `arguments`, `overrideComponentIntent = true` and `PageTransition.Forward`. It does this in two branches, keyed on `isMoveUnit()` or `isDptUnit()`/`isDptGoUnit()`. Other call sites are moving to `NavDirection.NavigateToActivityDirection`, for example the NordaLix submit direction and `moveSessionDirection`. They pass `R.string.deeplink_scheme` as `schemeResource`, a host resource and `paths`, and they use `SlideInFromRightFadedTransition`. I'll follow the same pattern. The numeric ids 2131960288 and 2131960283 become `hostResource` unchanged, since `moveSessionDirection` also keeps such a raw id. `overrideComponentIntent = true` probably maps to `toCloseActivity = true`, as in the NordaLix submit, which closes the current screen. `Forward` becomes `SlideInFromRightFadedTransition`.

The DPT path order (id, group, type, then the literal "false") must stay exactly as it is, because the receiver reads the segments by position. The branch conditions stay as they are, so any other unit still never navigates. The base class now exposes an overridden `uiState` getter rather than `initState()`, matching the LearnMore view model. The unit helper import moves to `extensions.orZero` aliased as `unbox`, so the call sites keep their name, and I'll import `R` for the scheme. A test should check, for each unit kind, the host id, the path list and order, `toCloseActivity`, and the animation, and that no navigation happens when neither flag is set.